The recipe details screen listens to Firebase for a recipe and its components, but its listeners are written against unclear single-letter names (a listener type `n`, snapshot and error types `b_2` and `c_2`, an image reference type `com.google.firebase.b.g`, and methods like `a`, `c`, `d`) rather than the documented Firebase Database and Storage API. Nobody can tell which callback handles data and which handles cancellation, and the code probably won't build against the public SDK. The screen should use the standard Firebase names while still loading the recipe title, description, image and component list exactly as it does now.

The fragment holds two listeners. `recipeListener` reads one snapshot into a `Recipe2`, sets the action bar title and description, and loads the photo through Glide using a reference from `FridgeRepository.getRecipeImageRef`. `componentsListener` walks the snapshot's children, turns each into a `QuantifiedFood`, sets its id from the child's key and its quantity from the child's "quantity" entry as a `Double`, and then builds a fresh `DishComponentAdapter` so the list appears in one step. Both are anonymous classes of type `n`, each overriding two methods both named `a`. The parameter type tells them apart: a `b_2` snapshot or a `c_2` error. That overloading is the core readability problem.

The need is to state these against the public API: `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and on the snapshot `getValue(Class)`, `getChildren()`, `getKey()` and `child(String)`. The image reference becomes `StorageReference`. I could wrap Firebase behind a small adapter of my own, but that adds a layer without need. The fragment already calls Firebase directly, and the same renaming is happening in the sibling fragments that use these listeners, such as the recipe tab, accept and fridge users screens. A one-to-one rename keeps behaviour identical and the change easy to check.

The mapping needs care because `a` is overloaded on the snapshot too. `a(Class)` is `getValue`, while `a(String)` in `a("quantity")` is `child`, so the quantity line becomes `child("quantity").getValue(Double.class)`. `d()` is the child iteration and `c()` is the key. Every cancellation handler stays an empty body, as it is today. The `StorageReference` declaration only works if `FridgeRepository.getRecipeImageRef` returns that type. That needs checking in the repository, along with whatever `FirebaseImageLoaderFactory` feeds to Glide. The listener registration methods there probably also have to take `ValueEventListener` now.

A test should pin down the components mapping. Feed a mocked `DataSnapshot` with a couple of children and check that each `QuantifiedFood` gets its id from the child key and its quantity from the "quantity" child. Also check that the recipe listener sets the title and description from the deserialized `Recipe2`. Beyond that, the whole project has to compile with no references left to the old single-letter types.